The version-check test in MainActivityTest also asserts that a "you have the latest version" toast appears when no newer version exists. That second half is unwanted and should be dropped. The test should cover only offering a newer version and opening its download link.

Today versionCheckOffersNewerAndSaysWhenNone makes the stubbed newest app version 6.0.20210901. It starts MainActivity, idles the looper, and checks that the started activity's data string equals down_url. Then it lowers the version to 6.0.20210805, calls main.upData(true), and uses TestStub.await to wait until ShadowToast's latest toast text equals R.string.version_latest. That second half leans on toast timing through an await, so it is probably the fragile or unwanted part. I am trimming the test to the newer-version path rather than rewriting the toast check.

I rename the test to versionCheckOffersANewerVersion so the name matches what it still covers. ShadowToast is then unused, so its import goes too. No production code changes with this. The remaining test still pins down that a newer version leads to an activity started with exactly the newest entry's down_url.